The BannerView component has a small private helper that copies a YailList into a fresh list of strings one element at a time. ImageBanner and TextBanner both call it. It adds no behaviour beyond what the standard library already offers, so it is extra code to read and maintain. Simplify the code by dropping that hand-written copying. Both blocks must keep showing exactly the same banner items, in the same order, as they do today.

Right now ImageBanner and TextBanner each pass their YailList through the private static strings method. That method takes list.toStringArray(), loops over the result, adds every element to a new ArrayList, and returns it. The result goes to show along with the right view holder. The loop is just an array-to-list copy, which Arrays.asList already does, so the helper can go and both call sites can wrap toStringArray() directly.

I am choosing Arrays.asList on the array rather than keeping the helper or writing new ArrayList<>(Arrays.asList(...)). The catch is that Arrays.asList returns a fixed-size list backed by the array, not an ArrayList. Before committing, I still need to check what show and the banner adapter do with the list. If anything calls add or remove on it, this would throw UnsupportedOperationException. If they only read items by index and size, the fixed-size list is fine. The array comes fresh from toStringArray() and nothing else holds it, so sharing its storage is harmless. Order and contents match the old loop, empty lists give empty lists, and null elements would go through the same way as before.

I add the java.util.Arrays import. The ArrayList import may still be needed by the titled-image banner path or other code, so I leave it unless the compiler flags it as unused. The List import stays because show presumably still takes a List. Tests should check that ImageBanner and TextBanner show the same items in the same order as before, including an empty list, and that show does not try to change the list it receives.